The account refresh in CheckUserBusiness no longer builds. `loginRefresh` passes an argument name that the login-state-change call no longer accepts. It also refers to result handlers that do not exist. It should compile again, and it should tell its caller about success, with the refreshed user, or failure, with the error.

`loginRefresh` ends both branches by calling `LoginResultManger.onLoginStateChange` with a named `cache = false`, then `false`, then a callback. The first parameter of that method is now called `updateReceipts`, so the named argument no longer resolves. I keep the value `false`, so a plain refresh probably still skips refetching receipts, and I only rename the argument. Both branches also call `loginRefreshErrorCallback` and `loginRefreshDataCallback`, which nothing defines.

I define both as private functions that return a `() -> Unit` lambda. I could inline the lambdas at each call site, but that would duplicate logic and move the refresh branches further from the shape they already have. The error lambda forwards `errorData` to `callback?.onFail`. The data lambda reads `AccountManager.getData().userInfo` when it runs, after the state change, not when the request returns. It calls `onSuccess` with that value, or `onFail(null)` if it is absent. A null callback makes both lambdas do nothing.

Tests should cover three cases. On failure, `onFail` receives the original error string. On success, `onSuccess` receives the stored user. When `userInfo` is null, `onFail(null)` is called.